Diagnostic messages across the app are written through `ServiceModule.getBus()`. That name says "event bus", so readers mistake logging calls for bus traffic. Logging should go through an accessor whose name plainly says it is the logger, with messages and levels unchanged.

Today `WebViewActivity` logs "Loading entry for URL" when it sets up the web view, and "Buffer update" with the progress value in the `PROGRESS_BUFFER` branch. Both calls go through `ServiceModule.getBus().debug(...)`. The same pattern runs through the rest of the app. `UrlDownloader`, `CacheFeedRef`, `ImageCacheRef`, `AudioServiceStub` and `LoginTask` all call `debug`, `info`, `log` or `error` on whatever `getBus()` returns. The object plainly acts as the logger, so the accessor name is the problem, not the behaviour. I am switching every call site to `ServiceModule.getLogger()` and keeping the method names, message text and levels exactly as they are. I am not adding a wrapper or building a new logging path.

`ServiceModule` itself needs a look. `getLogger()` has to exist and return the same object, or at least the same type, that `getBus()` returns now. I also need to decide whether `getBus()` stays for any real bus use. I should search the whole project for leftover `getBus()` logging calls, since other files change too. There is little to test beyond compilation and checking that the log output is identical, for example that the buffer progress message still prints.